Two failures in the webcam preview screen go unnoticed. When the gallery refuses to store a saved webcam picture, the save carries on as if it worked. When a preview image fails to load, the spinner keeps turning and the user sees no message. Both failures should be reported to the user.

In the background save task, MediaStore.Images.Media.insertImage is called and its result goes into imagePath. The code then queries the content resolver with it to find the real path. insertImage returns null when the gallery does not accept the picture, and nothing checks for that. So the query runs on a null value and the failure is probably obscured. The task already returns exceptions as its result, so an early return of an IOException when imagePath is null fits that pattern. That exception needs a clear message saying the picture could not be added to the gallery.

In the Picasso onError callback, all that happens is a log line. The progressBar stays visible and the user is never told anything. I plan to hide the progress bar and show a short toast with R.string.msgNetworkError. This runs only when getActivity() is non-null, because the callback can arrive after the fragment has detached. A test should check that the spinner is hidden and the toast appears on load error, and that a null insertImage result gives the IOException.